Some local variables around the codebase carry names that say nothing about what they hold: single letters, a conversion-function name, an m-prefix on a local. Rename them so the code reads clearly, and keep behaviour exactly as it is.

In the item search fragment, the bottom padding for the grid is kept in a local named dpToPx. That is the name of the conversion utility, not of the value it produces. The value is a 50dp gap converted to pixels and handed to BottomSpacesItemDecoration together with the span count. Calling it bottomSpace says what it is for. The same kind of cleanup applies elsewhere: an m-prefixed local in TopPresenter, i/ss/d in the icon and image-span helpers, and dialog for what is really an AlertDialog builder (whose lambda parameter d is the actual dialog).

I only rename the locals. The call, its arguments and the decoration setup stay as they are, so behaviour does not change. I check that each new name does not shadow anything in scope. Since these are identifier renames within a single scope, the existing build and tests should be enough to confirm nothing moved. No new test is needed.